In the category adapter, the nested row view holder is named OnCategoryClickListener, even though it is a plain RecyclerView.ViewHolder and not a listener. The name misleads anyone reading the click code in the category dialog into thinking a callback is passed in. The holder and the parameters that carry it should be named for what they are. Behaviour must stay the same.

Right now CategoryAdapter extends RecyclerView.Adapter with a nested holder class called OnCategoryClickListener. Its Listener.onClick receives that holder together with a position. In CategoryAddFragment the adapter is built in onPostExecute with a lambda whose first parameter is also named onCategoryClickListener. That value goes on to the static onCategoryClick helper, which declares it as CategoryAdapter.OnCategoryClickListener. The helper never uses the holder. It only reads the position to index the menu list and casts the element to BaseModel. So the name is wrong at every layer and implies a callback where there is only a view holder.

I'll rename the class to CategoryViewHolder in the adapter. That covers its constructor, onCreateViewHolder, onBindViewHolder and the Listener signature. In the fragment I'll update the lambda parameter and the helper's parameter type, and name both holder. I'm keeping the parameter instead of dropping it, because the Listener interface still hands the holder over and other code may rely on that. Nothing about the click lookup changes. An out-of-range position or a non-BaseModel element fails exactly as before. Other references to the old class name still need a search across the project. A build plus one tap-through of the category list should be enough to check it.